The promo list adapter's item binding no longer matches the rest of the app. It reads view-holder fields under names the holder does not appear to declare, and it calls an image-loading method that Glide's request builder does not offer. As a result the adapter probably does not build, which blocks the home tab's promo list. Please bring the binding in line so each card shows the struck-through original price, the after-coupon price, the upcoming rush date and time, the sold-out overlay, and a loading placeholder while the picture downloads.

Today `onBindViewHolder` writes the original price into `holder.currentPrice` and strikes it through with `setFlags(STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG)`. It writes the after-coupon price into `holder.afterCouponPrice`. It toggles `holder.startLayout` and fills `holder.startDate` and `holder.startTime` when `diffMillis > 0`, and it toggles `holder.endLayout` when the end time is already past (`diffMillis < 0`). It then loads the picture through Glide with `.a(R.drawable.pic_loading)`. The names are the problem. The struck-through value is the old price, not the current one. The start block is the "rush" block, and the end block is a sold-out overlay. The holder probably declares `oldPrice`, `price`, `rushLayout`, `date`, `time` and `soldOutLayout`, so I still need to confirm that against the holder class and its layout. The `.a(...)` call is not a Glide method. Other screens already call `.placeholder(R.drawable.pic_loading)` on the same drawable.

I could rename the holder fields back to match the adapter. I won't, because the holder's names describe the views more accurately, and they probably match the layout IDs. So I change the adapter to use the holder's names and keep every piece of logic exactly as it is. That means the same strike-through flags, the same after-coupon arithmetic, the same visibility branches for a null or empty `getSealStartTime()`, the same `diffMillis` comparisons, and the same `Month + "." + Day` and `Hour+":"+Minute` formatting. For Glide, `placeholder` is the only call that fits.

Some edge cases should behave exactly as before. An item with no start time hides the rush block. A start time in the past also hides it. A parse failure is caught and printed, and in that case visibility keeps whatever state the recycled holder had. An item with no end time hides the sold-out overlay. Because holders are recycled, each branch has to set visibility explicitly, and the current code already does that on every non-exception path. The integer division and unpadded time formatting are separate display problems, and I am not touching them here.

Beyond the adapter, I need to check that the item layout and holder constructor bind these six views under the new names. I also need to check that no other code still refers to the old holder field names. A test should bind an item whose start time is after `serverTime` and confirm that the rush block is visible with the date and time text set. It should bind an item whose end time has passed and confirm the sold-out overlay shows. It should bind an item with neither time and confirm both blocks are gone. It should also confirm the old price carries the strike-through flag and the placeholder drawable appears before the image loads.